The static handle on the running player service, `MediaPlayerService.bs`, has a cryptic name. Readers of the fragments, the widget, the main activity and the tests can't tell it holds the live service instance. Give it a self-explanatory name so the code reads clearly.

The service keeps itself in a public static field, `bs`. It sets it in onCreate and clears it to null on the teardown paths. Callers use it two ways: to ask `isPng()`, as the now-playing screens and `playOrChangeNextSongImmediately` do, or to check whether the service is alive, as the small widget does. In this test class, setUp and tearDown reset it to null alongside a fresh `MediaPlayer`, because statics outlive a test in Robolectric's sandbox. The field's javadoc already calls it "the running instance", so `instance` is the natural name.

This is a pure rename with no change in behavior. Every reader and writer has to move together, or the build breaks. That covers the service itself, MainActivity, both now-playing fragments, the widget and each test base that resets it, and the rest of the project still needs a search for stray uses. No new test is needed. The existing resets here keep each test starting from a stopped player, and the panel test still checks that the bound player is the same object.